When a new message dialog is shown while another is still open, the old one loses its reference and can no longer be dismissed, so it lingers on screen. Showing a new message, cancelable or not, should close any message dialog already open.

Right now showMessageDialog and showUncancelableMessage both begin by setting messageDialog to null and then build a fresh QMUITipDialog. An existing comment even says this: only the latest dialog can be dismissed or cancelled later. Dropping the reference does not close the dialog, so the earlier one stays up with nothing left to close it. This hurts most with the uncancelable variant, since the user cannot dismiss that one by hand either.

Instead of nulling the field, I want both methods to call dismissMessageDialog first, so the open dialog is closed before the reference is replaced. I need to check that dismissMessageDialog copes with a null field, because the first call will have nothing to dismiss. I should also check that it clears the field or leaves it safe to overwrite, and that it only dismisses when the dialog is actually showing. A test should show two messages in a row and check that only the second dialog is still on screen, for both methods.